Across the activities, every findViewById result is still wrapped in an explicit cast to EditText, TextView, TitleBar and similar types. These casts are now redundant and show up as lint warnings, which adds noise. The view lookups should read cleanly without them, while behaviour stays exactly the same.

In the login screen's setup, et_username, et_password and tv_change_city are each assigned from findViewById with an explicit (EditText) or (TextView) cast. The same pattern repeats in the register, consultation, phone-change, query and result screens, and in adapter code that calls convertView.findViewById. With a compile SDK that declares findViewById as generic, the return type is inferred from the target field, so the casts add nothing. I will drop them wherever they appear rather than turning the warning off, since removing the noise is the whole point. That holds only if the project really compiles against an API where the method is generic. I should confirm that in the build config before touching every file.

There is one edge case. Inference works only when the result goes straight into a typed field or variable. Chained calls such as register_tv_verify.getPaint() act on the already-typed field, so they are fine. I will leave casts that are not on findViewById alone, for example (ViewHolder) convertView.getTag(). If an ID points to a view of the wrong type, it still fails at runtime just as before. No new test is needed beyond confirming that the project compiles and that each screen still inflates and binds its views.